Several presenters, view models, fragments and views deliver Rx results to the main thread through the project's own `ui.MainScheduler` wrapper. We want every one of them to use the standard RxAndroid main-thread scheduler instead. Then there is one well-known way to hop to the UI thread, and the custom wrapper no longer has to be kept up.

Right now `FollowAuthorListPresenter` runs `loadAuthors()` on `Schedulers.io()` in both `refreshAuthors()` and `loadMoreAuthors(int page)`, then calls `observeOn(MainScheduler.mainThread())` before the consumer touches rows. Same pattern in `FollowCategoryPresenter`, `NewsAddChannelDelegate`, `NewsContentBlockFragment`, `FollowAddCategoryPage`, `NewsInfoFlowViewModel`, `NewsNgFeedBackLayout`, `MineViewModel` and `MineFragment`. In each file I swap the `ui.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The subscribeOn side (`Schedulers.io()`, `RxSchedulers.background()`), the consumers, the error handlers and the disposal through `addDisposable`, `addTask` or `disposables` stay as they are.

I'm not deleting `MainScheduler` or redirecting it to delegate. That would hide the dependency instead of removing it. Callers should name the library scheduler directly. I still need to grep for any remaining `MainScheduler` users and check that the RxAndroid dependency is on the classpath of every module touched.

The risk is behavioral: if `MainScheduler` did anything extra, such as running immediately when already on the main thread, ordering could shift slightly. A test should confirm that consumers still run on the main looper and that empty-result handling in refresh versus load-more is unchanged.